SuspendLambdaTask.invoke copies Unit into a local named unit and passes that local to invokeSuspend on both branches. CoroutineWorkerTask has the same redundant local. It is noise that makes the method harder to read. The invoke methods should use Unit directly, with behaviour unchanged.

Today invoke declares val unit = Unit and then passes that local to invokeSuspend on both branches. Unit is a singleton object, so the local adds nothing: passing Unit directly gives the same argument. The real logic is the kind check. When kind is 0, invoke runs the created task's invokeSuspend and then returns COROUTINE_SUSPENDED, because the worker loop never completes normally. Otherwise it returns invokeSuspend's result. I keep that branching exactly as it is and only inline the constant.

CoroutineWorkerTask has the same pattern, and there the local is also returned on the kind 0 path. I clean both methods together so they stay consistent. No behaviour changes, so no new test is strictly needed. Any existing test should still show that kind 0 yields COROUTINE_SUSPENDED here and Unit in the worker task, and that other kinds pass the body's result through.